Other code needs two shared app-wide answers: whether the interface language is English, and whether the paid-content modules (recharge, membership, tipping, red packets) should be shown. Today no common helper gives these answers. Each caller has to reach into the application object itself, and the examination-mode rule, which says these modules stay hidden while in examination mode, could drift from place to place.

AppUtils already holds small static helpers such as isShowLog, which defers to BaseApplication.isApkInDebug. There is nothing equivalent for the language or for the review state, even though Constants.isShowCtcView and probably presenters want an English check. The application class, SolvovexBookApplication, is the one that knows both states through its isEnglish and isExamination. I'll add two static helpers here, isEnglish and showPlayView, that read from SolvovexBookApplication.getInstance(). I'm not adding a separate flag in AppUtils, so there is one source of truth.

showPlayView is the negation of isExamination. I'm naming it after the UI decision rather than the mode, so callers state intent. The cost is a new import that couples this util to the app package. Both calls assume the singleton instance exists, so use before the application is created would fail. A test should pin down that showPlayView is false in examination mode and true otherwise, and that isEnglish mirrors the application's language state.